In the video/clip list screen, pulling to refresh while offline shows the "no internet" toast, but the refresh spinner keeps turning with nothing to stop it. Scrolling to the end of a list that is already filled triggers the "no videos" or "no clips" toast even though items are on screen. Deleting a clip opens a progress dialog that never goes away. The spinner should stop when offline, the empty-list toasts should appear only when nothing is shown, and deleting a clip should open no progress dialog.

When the screen refreshes, it clears the cursor. With no active network it only calls showToastResource(R.string.no_internet). The swipe gesture has already set the spinner running, and no request is made, so no response ever arrives to clear it. The fix is to set binding.swipeRefreshLayout.isRefreshing to false in the offline branch before the toast. I could instead stop the spinner somewhere central, but that branch is the only path that skips the request. Stopping it there keeps the online path working as it does now. The blocked-users screen has the same offline branch, so it needs the same fix on binding.swipeRefresh.

The video and clip response handlers show their "no video" and "no clip" toasts whenever a page comes back null or empty. That also happens at the end of paging, when rows are already on screen. Guarding the else branch with adapter.items.isEmpty() keeps the toast for a truly empty list and silences it at the end of the list. The poll screen's handler has the same problem, so it gets the same check on adapter.polls.

In onDeleteConfirmed, showProgressDialog runs before the type check. Only videos (type == 0) send a request that can later dismiss the dialog, so a clip probably leaves the dialog open. Moving the call inside the video branch fixes this, and the clip path then only dismisses the confirmation dialog. The doc comment needs to say so.

For tests, I want to force the active network to null with the Robolectric shadow of ConnectivityManager. Then set the spinner to refreshing, call onRefresh, and assert both the no_internet toast and that isRefreshing is false. I should do this for both list screens.